The loan-tools test walks from the loan screen to the EMI details and the amortization schedule, but it never fixes a start date, so the schedule it checks may depend on today's date. It also only exercises the monthly view. The test should pin a start date and check that the yearly schedule view ends with a zero balance.

Today the test fills in etTotalAmount with 100000 and etInterest with 12, clicks btncalculate, and checks textTotalEMI equals "8884.88". Then it opens the schedule, looks at the last year's table and checks that the last month's fourth column reads "0.0". The showDate field is left at whatever LoanActivity puts there by default, probably the current date. How the schedule splits into years likely depends on that date, so the monthly grouping and any yearly totals can shift between runs. Setting showDate to "01/07/2026" makes the grouping deterministic.

The yearly toggle has no coverage at all. I will click R.id.yearly on the schedule screen, take the last child of the tables container again, and assert two things. It should have exactly 2 children, which I read as a header row plus one summary row; that reading is inferred. The summary row's fourth cell should read "0.0". This pins down that the yearly view replaces or appends a single-table layout and that it ends fully paid off. No production code changes with this. The exact child count assumes the yearly view renders one table, which I still need to confirm against the schedule activity.